The vignette controls composable still runs on a set of project-local helpers with unclear names that mirror Compose runtime concepts: the skip check, the empty-slot sentinel, the effect launcher, the composable-lambda factory and the restart-scope type. This keeps it apart from the real Compose runtime, which other screens are also being moved onto. The vignette renderer should call the standard Compose runtime directly while behaving as it does now. It should still skip when nothing changed, show the panel only while a selection exists, and restart with the caller's flags.

Today `VignetteRenderer` builds a `dirty` mask from ten parameter slots and asks `composerImpl.anamorphicTracker(dirty & 0x1, ...)` whether to run the body. The body is skipped only when every slot reports "unchanged" and bit 0 is clear. Inside, it compares remembered values against `ComposerConstants.EMPTY` and keeps an unused `ProcessorKey2` local. It starts the flag effect through `EffectHelpers.launchedEffect` and wraps the panel content with `BlackWhiteIcons.composableLambda`. At the end it takes an `lc6` from `endRestartGroup()` and writes the restart `VignetteNode` straight into the scope's `block` field. These are local wrappers whose names say little about what they stand for, and they keep this file tied to them.

The need is to move onto the real runtime types: `Composer`, `ComposerKt`, `ComposerImpl`, `ScopeUpdateScope`, `RecomposeScopeImpl`, `ComposableLambdaKt` and `EffectsKt`. The other panels are being moved the same way (the curves panel, media picker and metadata screens), so the same mapping applies here. I could keep thin adapters over the runtime, but that keeps an extra layer for no gain. The neighbouring files drop their local equivalents entirely, so I follow them for consistency.

Argument order is where this can go wrong. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the `dirty & 0x1` bit second, the reverse of the old helper. I must swap them, not just rename the call, and the mask `0x12492493` and target `0x12492492` stay exactly as they are. `LaunchedEffect` takes the key first, then the block, then the composer and a changed value of 0. `shown` is still the key, so the effect still restarts when the first remembered flag changes. The empty sentinel becomes `Composer.Companion.getEmpty()`. That matters for every `rememberedValue() == empty` check further down, because they must compare against the same object the runtime puts in fresh slots. Otherwise the flags and the effect would be recreated on every pass. The old unused local becomes `ComposerKt.isTraceInProgress()`, which is harmless.

For the panel content I use `ComposableLambdaKt.rememberComposableLambda` with the same key, -1219591358, tracking enabled, and a changed value of 54. This way the `VignettePanelContent` wrapper is remembered across recompositions instead of being rebuilt. Whether 54 is the right flag value for this call site probably still needs a quick check against how other call sites in the project pass it. The panel's visibility stays `valueSetter.getValue() != null`, and the `AnimatedPanel.show` arguments 3072 and 4 are unchanged. For restart, `endRestartGroup()` now returns `ScopeUpdateScope`. I install the `VignetteNode` through `updateScope(...)` instead of assigning `block` directly. The node still receives the caller's `changed`, not `dirty`, so a restart reassesses every slot.

Beyond the imports, whatever else in the file still uses the local composer type or constants needs a look so it compiles against the runtime. I also leave `Modifier` and the `anamorphicChannel` modifier call as they are, since I am not changing them here.

A test should pin down four things. A recomposition with all ten inputs unchanged skips the body. Changing any single input runs it. The panel appears only while a selection is held. The launched effect re-keys only when `shown` changes, and remembered flags survive recomposition, which guards the empty-sentinel comparison. A forced restart should also recompose with the original `changed` flags.